When the related-artists list is refreshed in place with more results, the recorded list size stays at its first value. Any logic that compares against that size then works from stale numbers, for example when deciding whether more items arrived. The recorded size should always match the list currently displayed.

Right now, in the `relateditems != arr` branch, a new list instance gets a fresh adapter and `lastsize` is set to `arr.size()`. When the same instance comes back, for example after a "search more" load that appended to it, the else branch only calls `notifyDataSetChanged` on the existing adapter. It never updates `lastsize`. So `lastsize` stays at the size from when the list first arrived, while the list itself keeps growing. Code elsewhere in the class that reads `lastsize`, probably to tell whether new items came in or whether to keep paging, then works from an old count.

The fix is to also set `lastsize = arr.size()` in the refresh branch, next to the adapter notify, and to update the comment so it says both branches record the size. I'm keeping the two branches separate rather than merging them, because only the new-instance case should rebuild the adapter and reset the list view's selector and divider. A test should load a list, append to the same instance, refresh, and check that `lastsize` equals the new size.